The SDK registers its broadcast receivers so that any app on the device can send broadcasts to them. We want them to accept only broadcasts from the host app itself and the system, so that results the SDK reports over broadcasts come only from the app.

Right now BroadcastHelper builds an IntentFilter by adding each action name through getActionName(appContext, actionName). It then calls appContext.registerReceiver(receiver, intentFilter) with no flags, so the receiver is left exported by default. Namespacing the action names does not stop another app from sending a matching broadcast. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the existing two-argument call on older releases. I will add a short comment saying the receiver is not exported.

The SDK's own broadcasts, such as those built by createActionIntent, still need to reach the receiver. A not-exported receiver should still get broadcasts sent from within the same app, but I should check how those intents are sent. The Robolectric service test should pin this down. After the success result arrives, shadowOf(host.app).getRegisteredReceivers() must be non-empty, and every entry's flags must include RECEIVER_NOT_EXPORTED.